The blurred background setup in the voice talk screen passes the 60dp size to `BitmapScaler.scale` with explicit casts that add nothing. The same kind of redundant cast appears in several other classes. I'd like these removed so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In `VoiceTalkFragment`, `mScale` is an int from `DensityUtil.dp2px(60.0F)`, and it is cast to `double` twice when handed to `BitmapScaler.scale`. Since that call compiles with double arguments, Java's implicit int-to-double widening should already pick the same method without the casts. The only risk is overloads. If `BitmapScaler` also has a `scale` that takes ints, dropping the casts would silently switch to it. I need to check the overloads before relying on this. The same check applies to the other call sites I'm cleaning up, such as `enterRoom`, `setElevation` and `addToBackStack(null)`.

I'm only dropping casts, not changing types or signatures, because the goal is purely cosmetic. The blur and drawable handling stay the same. A test, or a quick visual check, should confirm that the background is still a 60dp-square blurred bitmap.